Adding photos to my own album is fragile. Tapping the upload button opens the picker right away, even when storage access has not been granted, and quick repeated taps are not filtered out. Images go up at full size, and if the upload throws, the loading dialog stays open with no message. When adding photos fails, the user always sees the same generic text, even when the server explains why. A drag reorder also needs the album order as it stood before the drag began. I want all four fixed so adding and arranging photos behaves reliably.

Right now the upload button's listener calls showImagePicker directly. There is no throttling, so a double tap can open the picker twice. There is also no storage permission check. On a device where access has not been granted, the picker opens with nothing usable. The inner-class listener pattern already used elsewhere in the project suits this case: a View.OnClickListener that first asks ClickThrottle.shouldThrottle and returns early if throttled. Otherwise it launches on Dispatchers.Main, attaches the job to the view with attachNodeHost, and wraps the work in MethodTracer enter and exit calls. I'm putting it in DebouncedClickListener, which holds the fragment. If the fragment has no activity when the coroutine runs, it is detached, and the click does nothing. With an activity, I check the external storage permission through ContextCompat. If it is missing, I request READ_EXTERNAL_STORAGE through ActivityCompat with request code 0. If it is granted, I call showImagePicker. I'm not adding a permission-result callback here. The user taps again after granting.

The upload path runs in GlobalScope.workAsync and hands the cover paths straight to ImageUploader.upload. If that throws, nothing catches it, so the loading dialog probably stays on screen and the user gets no feedback. I also want each image shrunk before it goes up, so I map paths through ImageCompressor.compress and pass the result to the uploader. Both steps go inside one try. A failure in either one posts "网络错误" with postToast, closes the dialog with safeDismiss, and returns from workAsync, so addPhoto is never called. I use postToast and safeDismiss because this block runs off the main thread. A single catch around both steps keeps the result all-or-nothing. If any image fails, no keys are sent and no photo is added, which is simpler than a partial upload.

In the addPhoto error callback, the toast is the fixed "上传照片失败". The result object already carries errorMsg, so I show that when it is present and fall back to "上传相片失败" when it is null. The wording of the fallback changes slightly, to 相片. The completion callback still dismisses the progress dialog and navigates back, as before.

For dragging, the long-press listener on my own album's images attaches the holder to the dispatcher and returns true. startDragPhotoList probably serves as the baseline to compare against after the drop, to decide whether the order changed and needs saving. So it has to hold the order from the moment the drag starts. Before attaching the holder, I clear it and copy userPhotoList into it. Clearing first matters: without it, a second drag would append onto the previous snapshot.

Imports follow from all this: PackageManager, ActivityCompat, ContextCompat, ImageCompressor, ClickThrottle, MethodTracer, attachNodeHost, postToast, safeDismiss, Dispatchers and launch. Another screen in the project picks up a similar throttled listener class, but nothing there constrains this fragment.

Tests should cover several cases. A throttled click must not launch anything. A click with the permission denied must request it and not open the picker. A click with it granted must open the picker. A detached fragment must do nothing. A compression or upload exception must toast the network error, dismiss the loading dialog and skip addPhoto. A failed add must show errorMsg when present and the fallback text otherwise. After two long presses in a row, startDragPhotoList must equal userPhotoList with no duplicates.